The message handlers in ServiceController that read the service type out of a command bundle wrap the result of `bundle.getString("BUNDLE_CMKEY_STRING_SERVICETYPE", ...)` in an explicit `(String)` cast. `getString` already returns a String, so the cast does nothing. It adds noise, trips lint and IDE "redundant cast" warnings, and makes readers wonder whether some other type is expected there. Please tidy these reads so they are plain assignments. Behaviour must stay exactly the same, including the fallback to `Event.ServiceType.ALL.name()`.

Several handlers in this controller read the service type the same way: the connect-style handler that also converts a wearable device bundle into a `BluetoothDevice`, the one that rejects anything other than `SCS`, `disconnectAction`, `manualDisconnectAction` and `cancelAction`. Each calls `bundle.getString("BUNDLE_CMKEY_STRING_SERVICETYPE", Event.ServiceType.ALL.name())` and prefixes the call with `(String)`. The two-argument `getString` on `Bundle` is declared to return `String`, so the cast is a no-op. The compiler accepts it, and static analysis flags it as redundant. No functional problem follows from it; it is just clutter repeated five times.

The fix is to delete the cast at each of those call sites and change nothing else. The key string, the default value and the line wrapping all stay as they are. I considered pulling the repeated read into a small helper, since the same key and default recur in every handler. That would be a real refactor touching control flow, though, and the request is only to drop the redundant casts. A helper can come later if it is wanted. The downstream comparisons also stay as they are: `serviceType.equals(Event.ServiceType.SCS.name())`, the ALL/SWITCH check in `cancelAction`, and the declaration-order logic in `disconnectAction`.

On edge cases, removing the cast cannot change nullability or the value produced. If the key is absent, the default `ALL` name is still returned. If the key is mapped to null, the default `ALL` name is still returned with or without the cast. This is possibly relevant to the `.equals` calls, but that behaviour stays the same here. Bytecode is effectively unchanged, because a cast to the declared return type is not emitted as a checkcast.

Nothing else in the project needs to change, since no signatures move. A dedicated new test adds little value. Any existing tests covering these handlers should pass untouched. If anything is pinned down, it is that a bundle without the service-type key still ends up treated as `ALL`. A bundle carrying `SCS` or `SWITCH` should still take the same branches in the SCS-only handler and in `cancelAction`. I will also search the file for any remaining `(String) bundle.getString` occurrences so the cleanup is consistent.